In registerToken, the value read from the "device_id" preference is stored in a variable called userId and then passed to loginWithCredentials. The name makes it look like a user identifier. It should be named for what it is, so readers aren't misled about which credential is sent when registering the token.

Right now registerToken reads the "device_id" preference into a local called userId. It checks that the preference is non-empty and that attemptsLeft-- > 0, and if both hold it calls deviceRepository.loginWithCredentials with that value and the token. When onMessage fires, it calls registerToken(token) again. The comment above the method says it keeps retrying until the server accepts or three calls fail. The call site works correctly. The only problem is the name: the callback type is UserModel, so "userId" reads as though a user account id is being sent, when it is really the device id.

I'm renaming the local to deviceId and updating its one use in the call. Behaviour stays exactly the same. The emptiness check still reads the preference a second time instead of using the local. I could reuse the local there, but I'm keeping this change to the rename only. Nothing outside this method refers to the local, so nothing else needs to change, and no new test is needed because the retry and guard logic are untouched.